The greenDAO data-access classes for history entries, favourites and skit beans, and the code that uses them, are full of redundant casts. A parameter already typed as HistoryBean gets cast to HistoryBean again. The same happens to the results of loadCurrent, loadCurrentOther and load. These classes are all parameterised on their entity type, so the casts add nothing. They clutter the code, trigger IDE and lint warnings, and hide the real generic types. Please clean them out across these classes without changing any behaviour: binding, reading, key lookup and lazy loading of the joined skit bean must all work exactly as now.

HistoryBeanDao extends AbstractDao<HistoryBean, String>. Every override in it already receives its entity typed as HistoryBean: attachEntity, both bindValues variants, getKey, readEntity and updateKeyAfterInsert. Even so, each one starts by casting that argument to HistoryBean, often into a fresh local. In the join-loading loop, loadCurrent(cursor, 0, false) is cast to HistoryBean. The skit bean read from the offset config.allColumns.length is cast to HuoshanSkitBean. These look like leftovers from a time when the types were erased to Object. Under the current generic signatures they are identity casts the compiler already checks.

The fix is simply to drop each cast. I considered also collapsing the locals such as `entity = o` or `bean = entity` and using the parameter directly. I'm keeping them, because that keeps the change purely mechanical and the method bodies otherwise untouched. I'm not renaming anything or restructuring the null check in getKey either. The aim is to remove noise, not to refactor.

The one place that needs care is loadCurrentOther. Its result is assigned without a cast, so it has to be generic over the other DAO's entity type. Its signature probably already returns that type, but I should confirm it, or the code won't compile. The same goes for huoshanSkitDao.load in the lazy getters of HistoryBean and FavouriteBean: it should return HuoshanSkitBean through HuoshanSkitBeanDao's type parameter. Removing a cast cannot change runtime behaviour unless the value was of an unexpected type. In that case the ClassCastException would stay at the assignment, where the compiler inserts the same cast itself. Given the generic signatures, that should not happen.

The same pattern appears in FavouriteBeanDao, HuoshanSkitBeanDao, the lazy getters of both bean classes, and HistoryPage's isItemSelected and setItemSelected. All of these should be cleaned together so the codebase stays consistent. Nothing new needs testing, but the existing behaviour is worth pinning down. Inserting a HistoryBean and reading it back through the join query should still produce an entity with its skit bean attached. getKey(null) should still return null. The project should build without warnings in these classes.